The activity's onCreate requests fullscreen by OR-ing a bare hex value into the window flags, and a comment has to explain what the number means. Other activities in the app use magic numbers the same way. The window setup should say what it means in the code itself, so nobody needs to decode literals, with no change in behaviour.

Right now onCreate reads the window's LayoutParams, ORs 0x00000400 into attrs.flags, writes the params back, and only then calls setContentView. The comment above it says the number is WindowManager.LayoutParams.FLAG_FULLSCREEN. The OR keeps the window's other flags, and the ordering matters because the flag is applied before the content view is set. I want to keep both of those exactly as they are. The only problem is readability: the literal depends on a comment to be understood, and that comment can drift out of date.

So I'll use the named constant directly. That makes the comment's first half redundant, so I'll cut it back to the note about OR-ing and ordering. I'm not switching to getWindow().setFlags or addFlags. That would touch more than I need, and the current read-modify-write already behaves correctly. The constant has the same value as the literal, so behaviour is unchanged and there's nothing new to test beyond the window still going fullscreen.

The same cleanup applies in a few other places. HomeActivity has the identical flag line. In MainActivity, the API check against 23 becomes Build.VERSION_CODES.M. In PlayActivity, the ForegroundColorSpan hex colours become Color.YELLOW and Color.LTGRAY, which also needs an import of android.graphics.Color.